Tab titles in the match analysis screen (Live, Analysis, Tips) are looked up through the terse top-level `gs` helper from the common package. We are moving off these short string helpers everywhere so resource lookups read the same across screens. This screen should build the same tabs in the same order and under the same conditions, using the common resource helper's named lookup.

Today `MainZqNewFenXi` builds its tab list with `SimpleTabItem(gs(R.string.tabLive))` and `gs(R.string.tabAnalysis)`. It then adds the odds tab from `oddsLink.name` when `canShowOdds` is true, and a Tips tab via `gs(R.string.tabTips)` when `canShowTips` is true. The name `gs` hides what it does. Other screens such as `ZqNewFenXi`, `RootScoreMatchFragment` and `MyRecordActivity` are moving to `ResourceHelper.getString` at the same time, so this file should follow rather than keep the one-off import.

I will swap the import to `ResourceHelper` and call `ResourceHelper.getString` for each of the three string resources. I leave the odds tab alone because it uses a runtime name, not a resource. I am not choosing the extension form `Int.getString()` from the common text helpers; the explicit object call matches the sibling screens. Tab order and the `canShowOdds`/`canShowTips` gates stay exactly as they are.

Once the last callers are gone, `gs` may be removable, but other modules still need a check first. A test should confirm that the tab titles and their order match the old output for each combination of the two flags.